Many places block on a config source while the cached config is still null, then fall back to a default instance. They are meant to use the first config the loader delivers. The observer they use today does not clearly have "first value" semantics. With a source that keeps emitting updates, or never completes, the caller may block longer than it should, possibly indefinitely, or end up with a later value. Every one of these blocking config reads should return as soon as the first config arrives. They should still fall back to the default when nothing is delivered and keep their current error behaviour.

In this controller the same pattern appears in several branches. If `configHolder.config` or `configSource.config` is null, it takes the `configFuture` loader and notes `RootConfig.defaultInstance` as the fallback. It creates a `BlockingObserver`, subscribes it with `loader.e(resultHolder)` inside a try block and then reads the result. The comment in the first branch says a NullPointerException from the loader passes through unchanged. Any other failure is reported twice and rethrown as a NullPointerException carrying the original as its cause. Related call sites carry comments such as "wait for the first loaded one" and "Blocks until the loader delivers a config", so the intent is clearly first-value semantics.

The problem is probably that a plain `BlockingObserver` does not stop at the first emission. It likely waits for a terminal event or keeps the latest item. That is wrong for a config source that can emit repeatedly, such as the ones named `configUpdates` or `ObservableStream` elsewhere. There a blocking read could stall or return something other than the first loaded config. I still need to confirm how the base class decides when `blockingGet` is released.

I plan to construct a `FirstValueObserver` at each site and keep the declared type as `BlockingObserver`. That way the subscribe call, the `blockingGet` read, the null-to-default fallback and the surrounding try/catch stay exactly as they are. The code suggests two alternatives. One is changing `BlockingObserver` itself, but it is probably used in places that rely on its current semantics, so widening its behaviour is riskier. The other is adding a take-first step to each loader before subscribing, but the loaders have different shapes here (`e`, `i`, `subscribe`), and a small subclass covers them all uniformly. The subclass should release the wait on the first `onNext` and should probably dispose the upstream so the loader stops pushing into a finished observer.

Edge cases matter. If the source completes without emitting, the result should remain null so the existing fallback to the default instance still applies. If the source errors, the error path must be unchanged: NPE through as is, anything else wrapped. A second emission arriving after release must not overwrite the captured value. An emission racing with disposal must not throw. The swap has to be made at every such site, not only in this controller. That covers the FCM registrar, bandwidth recorder, watch-next fetch, filters, storage tracker, player event subscriber, transaction and billing handlers, data spec mapper, subtitle handler and cache read task. The remaining call sites still need a sweep so none keeps the old observer.

A test should use a source that emits two configs and never completes, and assert that the blocking read returns the first one without hanging. A second test should use an empty completing source and assert the default instance comes back. A third should use a source failing with a non-NPE error and assert a NullPointerException whose cause is the original. Finally, a test should check that upstream is disposed after the first value.